Our list classes are hard to read and maintain. The filtering and mapping over Realm results, and the query-modifier and section-formatter parameters in the public list API, use stream and function types with short, unclear names such as d_2, f_2 and g_2, and single-letter methods such as k, v, q, E and c. Nobody can tell what a call chain does without digging. We want this code written against the standard RxJava 2 types and operator names, so each chain reads as what it does. Every list screen must still filter, sort, count and mark items exactly as it does now.

Today RealmResultsList uses the d_2 type for every in-memory pass over results. The pattern is the same each time: d_2.s(results), then k for filtering and v for mapping, and then either E().c() to collect into a List or q to run a side effect on each item. The id-exclusion path in the keepIncluded branch uses it. So do the three bulk mutators that set the stamped favorite flag, merge notes and set the in-list flag, each inside realmBackground.S0. The config.resultFilter pass in the load path uses it too. The public methods decorate, decorateSections, countQuery and buildRealmQuery take f_2 parameters for section formatters and query modifiers. These names say nothing about intent, which is the whole problem.

The behaviour is simple enough to map onto RxJava 2 one-to-one. Observable.fromIterable replaces s, filter replaces k and map replaces v. toList().blockingGet() replaces the collect-to-list pair, and forEach replaces the per-item side effect. io.reactivex.functions.Function replaces f_2 in signatures, and Predicate replaces g_2 where it appears. I am keeping the chains shaped as they are rather than rewriting them as plain loops. The call sites in other classes use the same pattern, so a mechanical translation keeps the review small and the semantics easy to check line for line. A loop rewrite would be a separate decision.

Threading needs checking. fromIterable has no scheduler attached, so blockingGet returns on the calling thread with the collected list, and forEach runs synchronously. That means the mutations still happen inside the realmBackground.S0 callback, where the Realm transaction is. That matters, because running them on another thread would break Realm's thread confinement. An empty results list yields an empty List from toList and no calls from forEach, which matches what the code expects. The XOR with exclude and the shared timestamp in the favorite path carry over unchanged. forEach returns a Disposable that I can ignore, since the source completes synchronously.

RxJava's Function.apply and Predicate.test declare throws Exception. ListUtils.groupIntoSectionsWithMode and the code in buildRealmQuery that invokes the query modifier probably call apply directly, so they may need try/catch or a throws clause. I still need to look at that. config.resultFilter is passed straight to filter, so its declared type has to become a Predicate of T, and wherever it is assigned needs a check.

The signature changes affect every subclass and caller. ExhibitorListQuery overrides decorateSections, and its buildQuery returns the modifier type. FairListBase stores a section descriptor and section key and builds a query filter. CategoryList builds a key function and a query mapping, and it also filters items by halls and root categories with the same stream pattern. All of these have to move to the new types in the same change, or the build breaks. I should search for any remaining imports of the old types afterwards.

Tests should pin down the observable behaviour. With keepIncluded set, the id-exclusion returns exactly the ids of results not in the filter. The three mutators touch only items where membership XOR exclude is true, and all favorited items share one timestamp. A resultFilter drops non-matching items and keeps order. countQuery still returns 0 when buildRealmQuery yields null, and sections come out the same for a given formatter.